The create-folder screen cannot get its view model from the app's Hilt graph. CreateFolderViewModel has an @Inject constructor but no Hilt view-model annotation, so a Hilt-backed screen test cannot build it. It also passes field names to CreateFolderRequest that no longer match. The screen should compile against the current request models, and a test should be able to create a folder end to end through it.

CreateFolderViewModel takes a SavedStateHandle and CreateFolderUseCase through an @Inject constructor, but it has no @HiltViewModel. Hilt's view-model factory probably cannot supply it to the screen for that reason, which blocks a screen test that uses the app's Hilt graph. Adding the annotation and its import is the smallest fix. A hand-written factory would work against how the test obtains the view model. The submit path also builds CreateFolderRequest with parentId, folderName and folderVisibility. The request model now uses parentFolderId, name and viewableByTags, so I rename those named arguments and leave description alone. The values stay the same: args.parentFolderId, the current folder name, and a single-element list holding the visibility tag.

EditFolderViewModel needs the matching fix. Its call to updateFolderInfoUseCase should pass `request =` rather than `update =`, and UpdateFolderRequest takes viewableByTags. I still need to check other callers of both request types. The new screen test should sign up a teacher, create a course, fill in the folder form and tap "Create Folder". It should then confirm through CourseFolderRepository that the folder exists in the course root with the typed name and that the screen navigated back.